Callers across the app reach the application context and debug flag through inconsistent forms: a singleton instance, property access, or getter calls. All of them should go through one uniform accessor on AppEntry, so that every call site compiles against a single shape and behaves the same way.

Today this executor's init block copies assets with AppEntry.appContext. It picks the NUI log level from AppEntry.isDebugMode, read as a property: verbose when debug is on, warning otherwise. Other call sites differ. Some use AppEntry.instance.appContext, some use AppEntry.getInstance().appContext, and one uses AppEntry.instance.getAppContext(). That points to AppEntry being reshaped so that context and debug state are exposed as functions called directly on AppEntry. The property and instance forms would then stop working. So I switch this file to AppEntry.getAppContext() and AppEntry.isDebugMode(). I do not keep a property-style wrapper, because the sibling files are all moving to the same call form.

The behaviour has to stay identical. Assets are still copied before nui.initialize, and the log-level choice keeps the same condition. The other transcribers, the TTS classes, the scanner, the player and the text helper need the same edit. Any remaining users elsewhere in the project still need a look. A test should check that initialize gets verbose logging in debug and warning otherwise, and that initialized becomes true only when initialize returns 0.